The Google Play rating dialog is still built on the older action-dialog base class. The active-message dialog has moved to the SmartDialog base and offers top-level factory functions for creating it. The rating dialog should match: it should be a SmartDialog, and callers should get it from equivalent create/new factory functions, so both home dialogs are built and handled the same way.

Today YRGooglePlayRateSmartDialog extends BaseActionSuperDialog. It inflates yrxhome_dialog_google_play_rate. In initView it looks up txt_extra, sets the "no thanks" string on it and wires a click that only closes the dialog. The lookup is typed as getView<View?> and then cast to a nullable AppCompatTextView. The active-message dialog now extends SmartDialog and exposes createActiveMsgDialog and newActiveMsgDialog, so the rating dialog is out of step. I plan to switch its superclass to SmartDialog and add top-level createGooglePlayRateDialog and newGooglePlayRateDialog, with create delegating to new. I'm mirroring the pattern already used for the active-message dialog rather than inventing a separate builder.

The overrides of inflateLayout and initView, the DialogOptions use and the setManager call all need to resolve against SmartDialog, so that base still needs a look. Probably it sits on top of BaseActionSuperDialog, given that the active-message extensions pass a BaseActionSuperDialog to the dismiss callback. I'll change the type argument to getView<View> but keep the nullable cast and the safe calls, because the layout may lack txt_extra and that case must still be skipped quietly. Call sites that construct the dialog directly may need to move to the factories. A test should check that both factories return a YRGooglePlayRateSmartDialog, that the no-thanks text and dismiss-on-click behave as before, and that a layout without txt_extra doesn't crash.